The shared network callback now guarantees that a failure always comes with an error object, but the profile update screen's view model still declares its failure handlers as taking a nullable error. Those overrides no longer match the callback's contract, so this screen, like the other profile, course and prep screens, needs to follow the non-null signature. The goal is for the project to build again with every failure handler agreeing with the callback, while what each handler does on failure stays the same.

In UpdateProfileViewModel, six anonymous callbacks override onFailure with an ErrorData? parameter: the grade list, stream list, the lookup that reports through onResult, addParentDetails, and the two update-preference paths. The callback type's failure method probably now takes a non-null ErrorData. Kotlin requires an override's parameter types to match exactly, so each nullable declaration is now an error rather than an override. The same mismatch runs through the profile bottom sheets, ProfileFragment, EducationFragment, MyProfileViewModel, ProfileDetailViewModel and the course and prep view models, so this file is one part of a wider sweep.

The fix is to change each parameter to ErrorData and leave the bodies alone. Some handlers still call error?.message, and one logs the whole object. A safe call on a non-null value still compiles and only draws a redundant-call warning, so I keep them. That keeps this change a pure signature alignment and avoids any risk of changing what gets shown or logged. I could also turn the code around to keep the parameter nullable, but that would undo the guarantee the callback now gives. Tidying the ?. calls can be a separate pass.

Behaviour does not change. Loading is still hidden, the same toasts and log lines still appear, and the onResult path still reports null on failure. I still need to check any other onFailure override in the project that keeps the nullable form. A test should fake a failure for each call here and check that loading is hidden and that onResult gets null.